The WhatsApp pre-registration "oops" confirmation bottom sheet no longer compiles. The shared RModalBottomSheetV2 component and its data and design classes now use different parameter names. This call site needs to be brought in line so the sheet builds and keeps behaving as before.

Right now WhatsApp_PreRegistrationBottomSheet calls RModalBottomSheetV2 with the old argument names. It passes `data` for the sheet contents and `onItemClick` for the action callback. The Footer gets a `primaryButtonText` argument, and BottomSheetDesign gets a `dragHandleEnabled` flag. The shared sheet API has been unified. Other callers such as ProfileBaseBottomsheet, ErrorCaseHandlingBottomSheet and BookingProfileBottomSheet are moving to the same names: `sheetState`, `bottomSheetData`, `design`, `onClick` and `content`, with Footer taking `actionText`. So I rename the arguments here to match rather than adding aliases or wrappers, because every caller is converging on the one signature.

`dragHandleEnabled` has no counterpart in the BottomSheetDesign usages I can see, so I drop it. I still need to check what the new default is, because a visible drag handle would be a change in behavior. The close/dismiss handling in the callback stays as it is: hide first, then clear the flag. A quick check should pin down two things: the back-to-search action text still shows, and tapping close or dismissing the sheet still hides it before the state flag resets.